OpenTreeContract, which asks the system folder picker for a document tree, extends a type called d.a_2 and overrides methods named a and c. Those names don't say what they do, so the contract is hard to read and to use. It should read as a normal AndroidX activity-result contract so callers and maintainers can follow it.

Today OpenTreeContract subclasses d.a_2<Uri?, Boolean>. Its a(ctx, input) builds an ACTION_OPEN_DOCUMENT_TREE intent with read-grant flags, seeded with the starting folder when input isn't null. Its c(resultCode, intent) turns the outcome into a Boolean, and treats an OK result that carries no uri as failure. The shapes match ActivityResultContract exactly: createIntent(Context, I) and parseResult(Int, Intent?). So I'll extend androidx.activity.result.contract.ActivityResultContract directly, add the import, and rename the two overrides. The bodies stay as they are.

I'd rather not keep the unclear base type behind an alias, because other files are moving to real AndroidX names (Toolbar.OnMenuItemClickListener, PopupMenu.OnMenuItemClickListener) and this should match. Any callers that register the contract or call a or c by those names still need a look. A test should check that createIntent gives ACTION_OPEN_DOCUMENT_TREE with the read flag, and that parseResult returns false for RESULT_OK with a null intent or uri.